On the unavailability calendar, leaving the page with edits that haven't been saved gives no warning, so the edits can be lost. The check for pending edits also changes the event data it is comparing, so it can report "nothing changed" when something did. Pressing back with unsaved edits should ask the user to save or discard first. It should only leave once they choose.

Today `checkSameEvents` in `UnavailabilityPresenter` is not a plain comparison. When `events` and `wsEvents` differ, it calls `UnavailabilityMapper.Companion.syncEvents` on both and then compares again. The answer therefore reflects the maps after that mutation, and its own doc comment warns about this. A question like "are there pending edits?" should not reshape the data it is asking about. The side effect can make real unsaved edits look identical to the server state, and then nothing would ever prompt for them. I'll make it a pure `Objects.equals(events, wsEvents)` and drop the mapper import. Any caller that quietly relied on the sync probably needs a look.

On top of that pure check, I'll add `onBackPressed`. If the maps differ, it sets `isExitView = true`, calls `view.showDiscardChangesDialog()` and returns true so the exit is held back. Otherwise it returns false. The fragment's `OnBackPressedCallback` disables itself and re-dispatches back when the method returns false. I still need to confirm that the save and discard paths honour `isExitView` and actually leave afterwards. The `Analytics` import also moves to `com.midevio.worker.analytics`.

Tests should pin down four things:
- `checkSameEvents` leaves both maps untouched.
- With differing maps, `onBackPressed` returns true, sets the flag and shows the dialog.
- With equal maps, it returns false and shows no dialog.
- `onResume` reloads the month only when there are no edits.